The image preview fragment can crash when the view is gone by the time an image finishes loading. If the user leaves the screen while a load is still in flight, the success and error callbacks still touch the image views after they have been cleared, and the app throws a NullPointerException. The second image view is also never released when the fragment's view is destroyed. Separately, tapping the second slot opens the gallery one past the last image when the slot's index is already the last one. Loads that finish late should be ignored quietly, and the gallery should always open on a valid image.

Right now `setViewInfo` and `setViewInfo2` load a bitmap asynchronously. On success they call `LoadingDialogUtil.closeLoadingDialog()`, and only the `setImageBitmap` call sits inside a null check on `mIvImage` or `mIvImage2`. The `setScaleType(CENTER_CROP)` and `setOnClickListener` calls that follow run on the field with no check. `onErrorResponse` calls `setImageResource(R.drawable.icon_default_answer)` with no check either. `onDestroyView` sets `mIvImage` and `mImageBitmap` to null, but it leaves `mIvImage2` alone.

So if the view is torn down while a request is in flight, `mIvImage` is null when the callback arrives. The guarded `setImageBitmap` is skipped, and the very next line then dereferences null. The error path fails the same way. For the second slot, the field is never cleared, so the callback doesn't crash. Instead it writes into a stale view that belongs to a destroyed hierarchy, and that view holds the old layout and the activity context longer than it should.

The fix is to clear `mIvImage2` in `onDestroyView` next to `mIvImage`. Then, in both success callbacks, I move the scale-type change and the click-listener setup inside the existing null check, so everything that touches the view sits behind one guard. I also wrap both `onErrorResponse` bodies in the same check. I considered cancelling the pending requests in `onDestroyView`, which would be cleaner in principle. It depends on what the image loader exposes, and I would need to look at that before relying on it. The null checks fit the pattern already used for `setImageBitmap`, and they cover the error path too. `closeLoadingDialog` stays outside the guard, so the dialog still closes even when the view is gone.

For the gallery index in `setViewInfo2`, the click handler passes `index+1`. When `index` is already `mImageUrlList.size() - 1`, that points past the end of the list handed to `GalleryImageActivity`. I will clamp it: pass `index` when it is the last position, otherwise `index+1`. The method's doc comment says the gallery opens at "index + 1", so I'll reword it to say the second slot's image position. The first slot still passes `index` unchanged. The check is evaluated at click time against the current `mImageUrlList`, which is fine because that is the list passed in the same intent. An empty list would give `size() - 1` of -1 and the `index+1` branch. I would need to check the callers to see whether that can happen, and I am not addressing it here.

The `else if (mImageBitmap != null)` branches that reopen the loading dialog use `mActivity` rather than the view, so they are unaffected. I should also take a look at whether `setViewInfo2` does anything else with `mIvImage2` before the load, beyond its early null check, that now relies on the field being cleared.

A test should destroy the fragment view while a load is pending, then deliver both a success and an error callback and assert that nothing throws. It should check that `mIvImage2` is null after `onDestroyView`. It should also check that tapping the second slot with `index` set to the last position launches the gallery with an `"index"` extra equal to that position, and with `index+1` otherwise.